Other parts of the player call into the sports screen's helpers under names the screen does not provide. These include the YouTube source dialog, the live check for a source, the status line text, the embed-handoff check and the event time text, so those callers cannot link. I want the sports screen to answer to those names. Each should behave exactly like the existing helper it matches: the stream screen with its dismiss action, the playability check, the stream status text, the embed-source check and the date formatting. That keeps one implementation of each rule.

The sports screen already has the logic these callers need. drawStreamScreen draws a source's stream screen and takes a close action. isPlayable decides whether a source can be played for an event. streamStatus builds the short status text from how many sources pass isPlayable. isEmbedSource checks that a source's URL parses with parseEmbedUrl. formatDate renders startTime as epoch milliseconds in the device zone, adding day and month when withDate is true. What is missing is the names other code expects: YoutubeSourceDialog, isSourceLive, statusText, usesEmbedProof and timeText. Some of the other files in this job follow the same pattern, adding thin facades such as SportsEventKt and Widgets that delegate back to SportsScreenKt.

I'll add each name as a one-line public static delegate next to the function it forwards to, rather than renaming or copying bodies. Renaming would break the current callers of isPlayable, formatDate and the rest. Copying would let the status line, the live highlight and the embed routing drift apart. For the dialog, I pass the dismiss callback through as the method reference onDismiss::a, so that closing the stream screen runs the caller's dismiss. I should confirm that drawStreamScreen's parameter accepts that reference. The null and receiver checks stay in the originals, where they already run for any input.

Before finishing, I still need to check that every caller using these names now resolves, and that their argument order matches: event first, then source or withDate. A test should confirm that each new name returns the same result as its original for the same event. It should cover a playable and an unplayable source, an embed and a non-embed URL, and withDate both true and false. It should also confirm that dismissing the YouTube dialog invokes onDismiss exactly once.